Many activities repeat the same block of code that opens the notfind_img drawable as a raw stream, decodes it and closes it quietly. The copies are starting to differ. The fallback image should be loaded the same way everywhere, from one shared place, so the logic is not duplicated.

In this activity, when the downloaded photo is null, the code opens R.drawable.notfind_img through getResources().openRawResource. It decodes the stream with BitmapFactory.decodeStream inside a try, closes the stream in a finally, and swallows any IOException from close. The same nine- to eleven-line block sits in BzzyActivity, XtDtkActivity, CtjPxMingxiActivity, JsCuotijiXqActivity, JjTongzhiActivity and others. Some copies log the close failure and some ignore it, so the behaviour has already drifted. I want a single helper, PictureUtils.decodeRawResource(Resources, int), in eb.android.utils, which several of these activities already import. It should return the decoded Bitmap, and each call site becomes one line. This is better than writing a base activity or a per-package helper, because the existing shared utility is the obvious home for it.

Here I replace the block with the helper call. I add the PictureUtils import and drop the imports for BitmapFactory, IOException and InputStream, which this file no longer needs. The helper still needs a look: it must close the stream and must not throw on a close failure. It should still return whatever decodeStream gives, including null. A test should check that it returns a non-null bitmap for notfind_img.